When a user unlocks a stage in the stage-test list and moves on, the app records the clicked stage's own chapter id as the "next chapter". The next stage should be the row that follows. On the last stage, the stored next-chapter id should keep its previous value.

In the click handler, the else branch stores the required score in MbaDataInfo. It then calls setNextchapterid with lists.get(position).getId() whenever position < lists.size(). Because position is the clicked row, the "next chapter" ends up being the current one. The bounds check also never skips, so nothing special happens on the last row.

I'll read from position + 1 and guard with position + 1 < lists.size(). That way the last row leaves the stored next-chapter id unchanged instead of reading past the end. I considered taking it from StageTestBean's stageNow, but the list order already defines what comes next. The comment needs updating to match.

A test should check three things. Clicking row i stores the id of row i+1. Clicking the last row leaves the previous id in place. The required score is still written first either way.